Two tests in EmployeesTest fill in the add-task form the same way, step by step. Each types a task name, opens the priority picker and chooses a row, opens the type picker and chooses the same two rows, then sets the completion date to 15 January of next year through the date dialog. The only differences between the two copies are the task name and the priority row. Because of the duplication, any change to how the form is driven has to be made twice, and it is easy for one copy to drift. I'd like the form-filling done in one shared place while both tests keep their current behaviour.

In the test where the owner assigns a task to an employee, the form is filled with "Mend the fence" and priority row 0. The later test, which checks that the designation shows "Farm Owner", fills it with "Oil the gate" and priority row 1. Otherwise the sequence is the same in both. Each sets the text of edTaskName, clicks tvPriority and picks a row, then clicks tvType and calls pick(1) followed by pick(0). Finally it clicks tvCompletedBy, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets it to the current year plus one, month 0, day 15, and presses the positive button.

I'll pull that sequence into a private helper on the test class. It takes the form view, the task name and the priority row, since those are the only things that vary. A helper that also opened the fragment is tempting, but it doesn't fit either test. The second test reads tvDesignation before filling anything. The first goes on to click tvAssignedTo and choose an employee, which the second never does. So the helper starts at the form view and stops after the date dialog is confirmed. Each test keeps its own steps before and after that. In the second test, idle() and the btnDone click stay where they are.

The order of the calls has to stay exactly as it is. The date step relies on getLatestDialog returning the date picker, so it must come right after the tvCompletedBy click, with no other dialog opened in between. Both tests also depend on the type being chosen with two consecutive picks, 1 and then 0, presumably a category followed by an entry inside it. The form probably makes that an Animal task, and I'll say so in the helper's doc comment, but the test file itself doesn't confirm what those rows mean. The date expression stays relative to the current year, so the due date remains in the future.

Nothing outside this file needs to change. The imports for DatePickerDialog, DialogInterface, Calendar and ShadowDialog are still used, now inside the helper. No new assertions are needed. The check is that both tests still pass unchanged: the first still assigns the task to the first employee, and the second still finds exactly one task created by the owner.